The cache misbehaves in three ways. A cache created with a maximum size below the block size has no blocks, and every get, put and remove then fails with an ArithmeticException. Putting a key that is already stored adds a second entry rather than replacing the first, so a later get can return the old value. A newly inserted entry inherits the access count of the slot it reuses, and the next insert into that block looks at that new entry first. I want a tiny cache to act as a harmless no-op store, and a repeated put to update the stored value.

The root of the small-cache failure is in buildBlocks. It computes numBlocks as maxSize / BLOCKSIZE, so any size below BLOCKSIZE gives an empty array. getTargetBlock then takes a modulo by zero, which throws ArithmeticException on every get, put and remove. I would rather not invent a minimum block count in buildBlocks, because that would quietly hold more entries than the caller asked for. Instead, get, put and remove each return early when blocks.length is 0: get and remove return null, and put does nothing. remove's existing lack of a null-key guard for a cache that does have blocks is a separate matter that I am not touching here. Its comment needs rewording so it no longer reads as if it covers the empty case.

The duplicate-key problem is in Block.put. It calls findEmptyEntry straight away and never checks whether the key is already present. A second put of the same key therefore takes another slot, and search returns whichever match has the lowest index, which may be the stale value. The fix is to scan keys first, using the same identity-or-equals comparison that a lookup needs. If a match is found, its slot is overwritten in place. Only when there is no match do I fall back to findEmptyEntry. A linear scan of one block is cheap next to the eviction sweep and keeps each key in one slot.

On the new-entry path I reset accessCounts[idx] to 0, so a fresh entry no longer inherits a count left by an evicted one. I also advance currentEntryIndex to (idx + 1) % keys.length. Without that, findEmptyEntry starts the next sweep on the entry just written, and its count of 0 would have it evicted at once. The comment on findEmptyEntry changes to say that the caller now advances the index. I deliberately leave the index alone on a replacement, because no sweep happened, and I keep the existing access count so that a key which is read often keeps its standing.

Some points need a look. insertCount still increments on a replacement, so any statistics built on it will count updates as inserts. Whatever per-slot expiry data the rest of put sets after values[idx] is probably refreshed on replacement as well, and I should confirm that against the code that follows. The put comment in the outer class also has to drop its statement about two slots.

Tests should pin down the following. A cache sized below BLOCKSIZE returns null from get and remove, and put on it throws nothing. Two puts of the same key followed by get return the second value, and the block holds the key only once. An entry inserted into a reused slot starts with a count of 0. The insert that follows a new entry does not evict the entry that was just added.